Two failure paths in track rows are unhandled. When a preview URL cannot be opened, the mini player can be left waiting on an idle player instead of ending the preview. When the system restarts the preview service with no intent, it crashes. A download the backend cannot serve should end with a "Download failed" notification that the user can dismiss. Both paths need tests so they don't quietly break again.

In MiniPlayerService.onStartCommand, an IOException from setDataSource is swallowed. prepareAsync then runs on a player with no data source, and the code relies on catching the resulting IllegalStateException. Nothing tells the catalog that the preview is over, so the mini player may stay visible and MiniPlayerService.isActive() may stay true. The method also calls intent.getAction() straight away. Because the service returns START_STICKY, the system can restart it with a null intent, and that call then throws a NullPointerException.

I'll make an unreadable URL end the preview the same way a normal completion does, by calling onCompletion, which sends STOP, and then returning. That is better than adding a separate error broadcast, because the catalog already hides the mini player on that path. A null intent simply returns START_STICKY. I'll also release the player in onDestroy so a stopped service doesn't hold on to it.

In TrackRowTest I'll check both failures through the UI. For the preview, I'll register an IOException for the preview URL with ShadowMediaPlayer and start the service by hand. The mini player should be GONE and isActive false. Then I'll call onStartCommand with a null intent, which must not throw. For the download, I'll request a file the test backend doesn't serve and poll until the notification title reads "Download failed". I'll also assert that FLAG_ONGOING_EVENT is cleared. Whether DownloadService already produces exactly that notification still needs a look.